Toast messages in DialogBase and in the other dialogs, base activities, fragments, models and HTTP helpers still go through the old YToast class. The whole app should use the shared toast utility instead, so every toast behaves the same and one helper stays in place.

DialogBase has two helpers, showToast(String) and showToastRes(int). Both call YToast.show with the dialog's context. The resource variant looks up the string inside a try/catch and prints any exception. The same YToast calls show up in the base activities, fragments, dialog fragments, RedPacketsDialogSend, DiceGameModel and HttpForResultByte. Several of these also call YToast.release in onDestroy or releaseToast. So moving off YToast means changing every call site, not wrapping YToast in a new layer.

In this file I swap the import for com.cn.selvenor.util.ToastUtil and call ToastUtil.showToast(context, message). The signature and the try/catch stay as they are, so callers see no difference. I still need to confirm that ToastUtil has both showToast(Context, String) and release(). I also need a project-wide search for any remaining YToast references before it can be dropped. A test should check that both helpers show the given text, and that a bad resource id is still caught rather than thrown.